The history adapter's fields have vague names: `adView`, `fromSpeaking`, `toSpeaking`, `mediaPrepared`, `loadAdsFB`. We want clearer names so the speaking/playback state and the ad objects are readable. Every place that reads these fields, including the banner ad listener, must keep behaving as before.

The adapter's public fields are being renamed. `adView` becomes `currentView`, `fromSpeaking` and `toSpeaking` become `isSpeakingFrom` and `isSpeakingTo`, `mediaPrepared` becomes `isPlaying`, and `loadAdsFB` becomes `interstitialAd`. `BannerNativeAdListener` reads `host.owner.adView` when its ad callback fires. It uses that view to find the `native_banner_ad_container` layout and show it. Once the field is renamed, this reference would no longer compile. So I point it at `host.owner.currentView` and make no other change here. The unregister, visibility and inflate steps stay as they are.

This is a rename, so the field must still be the same view the adapter stores. It should not now mean some other view. Other classes that read the old names probably need the same update, and I still need to check them across the project. A test should confirm that the banner container is still found and made visible after the ad loads.